The daily playback stats (played time, bytes and maximum bitrate) are still sent through the old usage event logger. They need to go through the app's analytics logger, the one the player controls already use. That keeps all usage events on one path and lets them be checked in tests.

PlaybackStats.collectPlaybackStats builds three bundles and sends each through UsageEventLogger.logEvent. The names are played_time_sec_a_day, carrying value and group_id; played_byte_a_day, carrying worker.getTotalByte(); and maximum_bitrate_a_day, carrying worker.getMaximumBitrate(). VideoViewTracker already imports app.usage.AnalyticsLogger, so moving these three calls to AnalyticsLogger.logEvent with the same bundles and event names is the smallest fix. The bundle keys and event names stay exactly as they are.

Alongside this, VideoViewTracker should launch PlaybackSyncTask in place of PlayerTrackerTask. That means PlaybackSyncTask must become a suspend (CoroutineScope) -> Unit whose invoke calls run(). A test should seed the prefs store with a record time one day old, plus total seconds, bytes and bitrate. It should then call collectPlaybackStats and check that exactly three new events reach the analytics logger, in order, with the right names and values. That includes group_id, which in that setup is probably 30.